The filter tab's click handler still uses the activity's old view fields and the controller's old mode call, while the editor activity now works with a different set of layouts and a selected-index API. The filter tab should show and hide the current layouts and select mode 10, matching the other tab handlers.

Today the filter tab's handler refreshes endingAdapter, puts it on the list view and sets listMode to true. It then makes baseTabBar visible, hides effectSubBar, calls effectController.setMode(10) and sets currentMode to 10. The sibling handlers for sticker, audio, timeline and effect are moving to the activity's new fields at the same time: listLayout, titleLayout or stringLayout, and setSelectedIndex in place of setMode. If this file keeps the old names, it probably stops compiling or drives views that no longer exist.

I keep the sticker tab's path rather than the timeline tabs' path through titleTabBar. So listLayout becomes visible, titleLayout is hidden and effectController.setSelectedIndex(10) is called. currentMode stays 10 and must keep equal to the index passed to the controller. The comments in these handlers still mention the old names and probably need a look. A test should check that clicking the filter tab leaves listLayout visible, titleLayout invisible, the controller selection at 10, currentMode at 10 and endingAdapter on the list.